The math equation classes still build DrawingML `a:rPr` children found under `m:ctrlPr` and math runs with the old drawing run-properties type. The rest of the drawing code now uses one shared text character properties model. Math control properties should produce that same model, so equation runs are styled and read consistently with ordinary text runs.

Right now `CtrlPr` handles an `rPr` in the DrawingML namespace by creating a `DrawingRunProperties` and storing it in the public field `drawingRPr`. It builds `RunProperties` for the WordprocessingML namespace and throws for any other namespace. The drawing style package is consolidating on `TextCharacterProperties`, the type the new attribute code imports alongside `RegularTextRun` and `TextField`. Keeping the old type here would leave equations with a different character-properties model from every other run. I keep the field name `drawingRPr` so callers that read it only need to adjust for the new type. Swapping the type is simpler than adding an adapter between the two models.

The same swap has to happen in the math `Run` class, whose `drawingRunProperties` field has the same issue. That class also points its word run properties at an outdated package path, which needs to become `wordml.RunProperties`. Any code that still references `DrawingRunProperties` needs checking. A test should parse a `m:ctrlPr` that contains an `a:rPr` and assert that `drawingRPr` is a populated `TextCharacterProperties`. It should also confirm that a `w:rPr` still fills `wordRPr`.